Code that drives the home screen reaches its views, the pull-to-refresh layout and the bottom navigation, by casting the activity's binding to HomeBinding each time. These casts are noise and could fail at runtime. The binding should already carry its real type, so callers can use it directly.

In DispatchTask, once the refreshed snapshot is copied into activity.documents, the code casts activity.binding to HomeBinding just to clear refreshLayout.isRefreshing, and only then posts FILES_REFRESHED. RefreshFilesCoroutine casts the same way twice, and MultiHostAdapter casts before selecting the tools tab on bottomNav. The casts are there because the binding field is probably typed more loosely than HomeBinding. I plan to give the activity's binding property its real HomeBinding type. Every call site then drops its cast and its HomeBinding import.

This approach is better than a helper accessor that hides one shared cast, because with a typed field a wrong binding shows up as a compile error instead of a ClassCastException. I still need to look at where binding is declared and assigned, and check whether anything stores a binding of a different type there. Behaviour must not change: documents are still filled in place before the spinner is cleared, and the broadcast still comes after both. A test should check that the refresh indicator is off when FILES_REFRESHED arrives.